Two shared app helper classes, a Runnable that takes a target, a kind code and an argument, and a Consumer/Action callback of the same shape, live under androidx.media3 packages with unclear names (t_2, b_2). Code such as SeriesViewModel's series loading depends on them. They should sit in the app's own packages with readable names, so it is clear they are app code and not media library code.

SeriesViewModel.fetchSeriesInCategory-style loading starts a background thread with a t_2 runnable (kind 11) when the local store says the category needs an update. Otherwise it subscribes to dataSource.loadSeries and passes a b_2 (kind 12) as the success consumer. Both helpers are generic dispatchers keyed on an int kind. t_2 also backs the Remote Config fallback timeout, batch item-setting updates, and movie and series info fetches. b_2 handles the live-stream upsert, item-setting writes and the season-episodes error path. Neither has anything to do with media3, yet both sit in its packages.

I'm moving t_2 to app.runnable as AppArgumentTask and b_2 to app.callback as AppAction. I keep their fields, constructors and kind codes exactly as they are, so behaviour stays the same and only references change. Every caller needs its imports and constructor calls updated, including b_2's own reference to t_2. Nearby helpers also need their updated locations: x_2 becomes app.callback.AppCallback and androidx.core.app.AppTask becomes app.runnable.AppTask. Renaming the kind integers into separate classes would be cleaner, but it is a riskier step and belongs in its own change. A compile plus a check that series loading still follows both branches is the main thing to verify.